Syncing a multi-chat bot can crash when one of its two actors is missing. A failed history fetch also wipes the room's local messages, including ones not yet sent to the server. Sync should tolerate a missing actor and keep local history unless fresh history actually arrives.

In SyncMultiChatBotUseCase, MultiChatbotActors is built with arrayListOf(actor1!!.actor!!, actor2!!.actor!!). That force-unwraps both actors and throws as soon as either one, or its actor, is null. I'll build the list from only the non-null actors, wrapped in an ArrayList, so the field's type stays the same. The edge case is that a bot may now carry one actor or none. Code that reads MultiChatbotActors and assumes exactly two entries still needs a look.

The history step calls ChatRepository.deleteChatBotHistory(chatBot.id) before it checks isSuccess, so a failed fetch leaves the room empty. I'll move the delete inside the success branch. ChatModelDao.deleteChatBotHistory is also being narrowed to messages that have a non-null chatBotId, so local messages not yet uploaded survive a refresh.

Tests should cover three things: a failed fetch leaves history unchanged, a successful fetch replaces only the messages that have a chatBotId, and a null actor no longer crashes the sync.